The syllabus view model and its field-setting helper live in a package called `viewmodel2`, and the helper has the generic name `ViewModelInjector`. The "2" suffix has no clear meaning, and the generic name doesn't say which view model it serves. Rename the package to `viewmodel` and give the helper a name tied to `SyllabusViewModel`. Nothing about what the view model receives at runtime should change.

In the app component, `injectSyllabusAdapterMembers` takes a `SyllabusViewModel` and hands it to static setters on `ViewModelInjector`. It passes a freshly created syllabus repository, the value from `databaseHelper`, and the value from `syllabusDao`. Both classes sit in `viewmodel2`. I'm moving the package to `viewmodel` and renaming the helper to `SyllabusViewModelInjector`, so its name says which view model it fills in. The three setter names (`setSyllabusRepository`, `setSharedPreference`, `setFirebaseRepository`) and their arguments stay exactly as they are. That keeps this a pure rename with no change in wiring. I'm not folding the assignments into the component or turning them into constructor parameters, because that would mix a behavioural change into what should be a mechanical move.

Every reference to the old package has to follow. That means this component's imports and the Kotlin fragments that pull in `SyllabusViewModel`. It also covers the activities and other Java classes that import it, plus anything else touching `viewmodel2` that still needs a look, such as manifests, ProGuard rules or reflection strings. The helper writes fields directly, so it has to stay in the same package as `SyllabusViewModel`, which is why both move together. A test should build the component, run the injection, and check that all three fields on the view model are non-null and are the expected instances.